EmergencyActivity exposes its five lazily built views as firstLazyView through fifthLazyView. The names say nothing about what each view is, so anyone reading or mapping screen state has to look up factory indices to know which is the done button or the progress bar. The views should have names that describe their role, with behaviour unchanged.

Today EmergencyActivity declares five properties, each built lazily with LazyThreadSafetyMode.NONE from app.ui4.EmergencyFactory with an index from 0 to 4. Their ordinal names hide what each one holds. ScreenStateMapper reaches into them for modes 25 through 28 and the else branch. Mode 28 casts its view to SimpleEditWidget<Int>, and that is hard to check when the source is called fourthLazyView. I'll name each property after the view its factory index builds: doneButton, mainNumberButton, secondsText, progressBar and secondNumberButton. I still need to confirm those roles against what EmergencyFactory actually returns for each index. I'm keeping the same lazy delegates, thread-safety mode and indices, so nothing changes at runtime, including the main-thread-only note.

A plain rename is enough. Restructuring the factory or the mapper isn't needed. Every use has to follow, including the five accesses in ScreenStateMapper, and probably other callers across the project, which I'll search for. ExpirationDateActivity uses the same ordinal pattern, so I'll rename its views the same way to stay consistent. The compiler will flag any reference I miss. A test should pin down that each mapper mode still resolves to the same factory index as before.